Several activities, SavedAddresses among them, guard the results of findViewById and getSharedPreferences with a null-check helper whose name, `Intrinsics.e`, is unclear. It also takes the description text before the value, the reverse of the usual Kotlin runtime null-check helper. Readers cannot tell what these calls do, and the reversed arguments invite mistakes. The code should use the standard, recognisable Kotlin null-check for expression values instead. Behaviour should stay the same: each guarded lookup fails with the same descriptive text when it yields null and passes otherwise.

Right now SavedAddresses calls `Intrinsics.e(message, value)` right after each `getSharedPreferences("App_PREF", MODE_PRIVATE)` and after the three `findViewById` lookups for the back icon, the recycler view and the add-address button. The same pattern appears in `loadAddresses` for `prefs` and `prefs2`. The name `e` says nothing. The message-then-value order also differs from `Intrinsics.checkNotNullExpressionValue(value, message)`, the helper the Kotlin runtime provides for exactly this guard. The same class already uses `Intrinsics.checkNotNull(accessToken)`, so the file mixes a readable helper with an opaque one.

I will replace each `Intrinsics.e` call with `Intrinsics.checkNotNullExpressionValue`, passing the value first and the unchanged message string second. I prefer this to keeping `e` and adding a comment. Whether `e` even resolves on the runtime's `Intrinsics` still needs a look, and a comment would not fix the argument order anyway. Routing everything through `checkNotNull` would lose the expression text that makes a failure traceable, so that is not a good fit either. The message strings, such as "context.getSharedPreferences(PREF_NAME, MODE)" and "findViewById(R.id.backIcon)", stay exactly as they are.

This is not local to one file. ReviewActivity and StoreLocator use the same `Intrinsics.e` pattern, and I swap them the same way. DigitalCardsActivity calls a different helper, `i_2.e`, in the same message-first order. It needs `kotlin.jvm.internal.Intrinsics` imported before the replacement compiles. Its `i_2.c(...)` calls are a separate concern and can stay as they are. Other files probably carry the same pattern, so I will search the project for remaining message-first calls rather than assume these are the only ones.

The main edge case is the argument order, because both parameters are reference types. A swapped call would fail to compile, since the second parameter must be a String and these values are not, so each replacement has to put the object first. A test should pin down two behaviours. When a guarded lookup returns null, the check throws, and the failure carries the original expression text. When the lookup returns a real object, it passes through untouched and the casts to ImageView, RecyclerView and LinearLayout proceed as before.